The code that builds the chronological tree is harder to read than it needs to be. Node labels are put together with long StringBuffer chains that hide simple text. Every node creation carries a cast to TinyTreeNode that adds nothing. The periods are held in a variable named laneItem, although it is a ChronologicalPrimitive and not a lane item. I want this code easier to read and maintain, with the tree itself unchanged. Every label must stay exactly as it is, including the "[Paper]", "[レーン]" and "[期間]" prefixes and the lane text such as "A[サブ表示][X <> Y]".

Today reset builds the root node from the book, and createTree_AddPaper, createTree_AddLane and createTree_AddChronologicalShape each build one node per paper, lane and period. Each label except the root's comes from a chain of new StringBuffer().append(...).toString(). Each result of createNode is cast to TinyTreeNode. editLaneWord builds the lane label the same way: the lane name, an optional "[サブ表示]" when isSublaneMode is true, then "[", the minimum date caption, " <> ", the maximum date caption, and "]". That logic is right. It is only buried under the appends.

I want plain string concatenation. The compiler turns it into the same kind of builder, so the labels come out the same. The one subtle spot is the sublane ternary: inside a chain of + it needs its own parentheses, or it binds wrong. I keep it as (lane.isSublaneMode() ? "[サブ表示]" : ""). I also return the expression straight away, with no local word variable. I could make a shared helper that adds a kind prefix, but there are only three short call sites. Writing "[Paper]" + book.getName() inline is clearer than one more layer.

Dropping the (TinyTreeNode) casts only compiles if createNode already returns TinyTreeNode. Nothing outside this file is meant to change, so I need to check its declared return type first. If it returns something wider, the casts have to stay. The user object passed to createNode stays the same in every case: the book, the paper, the lane, or the primitive. The comment says setNode and the expansion listeners read the paper back, so it must not change. I also rename laneItem to primitive in createTree_AddLane and in the parameter of createTree_AddChronologicalShape. The value is the result of getLaneItem(...).getPrimitive(), and the new name says what it is. These are local names, so nothing else depends on them.

A test should build a small book. It needs one paper with two lanes: one in sublane mode with known min and max captions, and one not in sublane mode. After reset, the test checks the exact label string of each node, including the empty sublane part for the second lane. It also checks that each node's user object is the expected model object, and that periods come in the lane's key order.